When a phone has more than one network up, such as Wi-Fi plus mobile data or a VPN, the device search in ScanDeviceUtil can miss devices that are plainly on the local Wi-Fi. The multicast search should always go out on the Wi-Fi network, so nearby devices are found reliably.

Right now the scan creates a MulticastSocket on PORT, joins GROUP and sends REQUEST_SEARCH_DEVICE. It never says which interface to use. Probably the OS then picks whatever its default multicast route is, which on a phone may be mobile data or a VPN tunnel instead of the Wi-Fi LAN where the devices are. Both the join and the outgoing request can then go nowhere useful. The fix is to bind the socket to the Wi-Fi address before joinGroup. A wifiManager is already available here, and getDhcpInfo().ipAddress gives the phone's Wi-Fi IPv4 address as an int in little-endian byte order. So I build the four bytes lowest-first and pass the result through InetAddress.getByAddress to setInterface. Enumerating NetworkInterface by name would also work, but it is more fragile across devices.

One edge case: when Wi-Fi isn't connected, ipAddress is probably 0. That gives 0.0.0.0, which most likely just falls back to the default interface, the same as today. Any failure from setInterface is caught by the existing try around the socket setup. If there are Robolectric screen tests that run the scan, they may need to stub the DhcpInfo. A test should check the byte order, for example that 192.168.1.10 comes out correctly and not reversed.